Deleting your own comment under a daily devotional happens on a single tap, with no chance to back out. One accidental press on Delete throws away a comment you wrote, and it cannot be recovered. Before a comment is removed, the app should ask the member to confirm with a "Delete this comment?" prompt. Choosing Cancel must leave the comment on screen and on the server. Confirming must remove it. Other people's comments must stay untouched. Delete should still be offered only on the member's own comments. This needs an instrumented UI test that walks the whole flow.

Today the engage tests for comments work mostly against the view model. They read `vm.error` and `vm.comments`, and they show that deleting someone else's comment is refused with "You can only delete your own comments." while the count stays at 2. Nothing checks what the member actually sees when they press Delete on their own comment. Probably the button calls the delete at once. I want a confirmation step so a stray tap cannot remove a comment.

I am putting the prompt in front of the existing delete action rather than adding an undo snackbar. A dialog is the pattern the compose tests already look for with `isDialog()`. It also means the server row is never touched until the member confirms. An undo would need the view model to hold back or restore the deletion, which is more state for a small gain. The dialog's title is "Delete this comment?", with Cancel and Delete buttons. Its own Delete button has the same label as the one on the comment row, which matters when a test looks for it.

The test should go through the real app: sign in, launch MainActivity, open the drawer with the "Menu" content description, tap "Daily Devotionals", and open "Walking in the Light". Then it types into the "Add a comment" field with `performTextReplacement` and taps Send. This way the member writes the comment during the test, so it has a known body, "Thank you, pastor.", that I can find in the server store under `content_comments`. A small local `mine()` helper that looks it up by body keeps the assertions short. Here `hasSetTextAction`, `hasAnyAncestor`, `isDialog` and `performTextReplacement` need importing.

There are two passes. In the first, tap Delete, wait for the prompt, tap Cancel, and wait for the prompt to disappear. The comment text must still exist and the store must still hold exactly one matching row. That proves Cancel truly does nothing on the server, not just on screen. In the second, tap Delete again and confirm, then wait for the text to go away and assert that `mine()` is empty. The seeded comment "Amen, a word for this week." must still be on screen, so I know only the member's comment went.

An edge case is ambiguity in the matcher. While the dialog is open there are two clickable "Delete" nodes. So the confirming tap must be limited to the node with a dialog ancestor. The first tap can use a plain `hasText("Delete") and hasClickAction()`, but only if Delete appears solely on the member's own comment. That is the very rule the test should keep in place: if the seeded comment also showed Delete, `onNode` would fail on multiple matches. The comment row may be below the fold, so `performScrollTo` comes before each row tap.

Timing also matters. I advance the main clock by one second after launch, as the other tests do, and every wait uses `waitUntil` with a 10-second timeout, never fixed sleeps. Nearby test files are getting similar helpers and waits, but this file only needs the new test and its imports.